When the system cancels a touch gesture, for example because a parent view steals it or the window loses focus, the scene never lets go of the sprite it picked on ACTION_DOWN. That sprite keeps focus and never hears that its gesture ended. Cancelled gestures should end the same way a normal release does.

In Scene.onTouchEvent, the sprite picked on ACTION_DOWN becomes focusSprite. It keeps receiving events, offset by dTouchX and dTouchY, until an ACTION_UP arrives. Then the listener gets the event and focus is released so the next ACTION_DOWN can pick again. Android can end a gesture with ACTION_CANCEL in place of ACTION_UP. The current code does not look for that action, so focusSprite stays set and the sprite's listener never learns the gesture is over. I want to treat ACTION_CANCEL just like ACTION_UP: forward the offset event to the listener, release focus, and return true as the other non-MOVE paths do. Listeners still see the real action code, so any that care can tell a cancel from a release. Other listeners probably need a look, in case they only react to ACTION_UP.

The doc comment should say that focus lasts until UP or CANCEL. A test should send DOWN on a sprite, then CANCEL. It should check that the listener receives the cancel with offset coordinates and that focusSprite is cleared, so that a following DOWN picks a fresh sprite.